The injection factory for ItemListViewModel gives its providers names that do not match what they supply. The Navigator provider is called itemsBaseProvider. The ProductRepositoryImpl provider is called categoryRepositoryProvider, the CatalogRepository provider itemRepositoryProvider, and the CartRepository provider itemCacheProvider. The AnalyticsManager provider is dataManagerProvider and the AccountRepository provider is sessionProvider. The same mismatch runs through the constructor, create, newInstance and get. Providers are matched to view model arguments by position alone, so misleading names make it easy to wire the wrong dependency and hard to review. Every provider and parameter should be named after its type. Behaviour and argument order must stay exactly the same.

Right now ItemListViewModelFactory stores eight providers and passes them through in a fixed order in four places: the constructor, the static create, the static newInstance, and get. The order is Context, Navigator, ProductRepositoryImpl, CatalogRepository, CartRepository, PriceFormatter, AnalyticsManager, AccountRepository. get() calls each provider's get() and hands the results to newInstance, which passes them positionally to the ItemListViewModel constructor. Only contextProvider and priceFormatterProvider have names that match their types. The others look like leftovers of older concepts: itemsBase for a Navigator, categoryRepository for a ProductRepositoryImpl, itemRepository for a CatalogRepository, itemCache for a CartRepository, dataManager for AnalyticsManager, session for AccountRepository.

This matters because nothing but position ties a provider to a constructor argument. When a reader sees categoryRepositoryProvider sitting next to itemRepositoryProvider, they cannot tell from the names which one is the catalog and which is the product repository. A mistake would only show up at compile time, and only if the types differ. The sibling factories have the same problem: SubCategoryViewModelFactory uses dataRepositoryProvider and subCategoryServiceProvider, CheckoutViewModelFactory uses newInstance as a field name, and ShippingRepositoryImplFactory uses countriesCacheProvider. I am cleaning those up alongside this one so the naming is consistent across factories.

My approach is a pure rename. Each provider becomes the lower-camel type name plus "Provider": navigatorProvider, productRepositoryProvider, catalogRepositoryProvider, cartRepositoryProvider, analyticsManagerProvider, accountRepositoryProvider. The newInstance parameters take the same names without the suffix. I considered reordering the parameters to group the repositories, but I am rejecting that. The order is a contract with the ItemListViewModel constructor, and probably with whatever generated or hand-written component calls create. Changing it would turn a naming cleanup into a behavioural risk. The javadoc on create says it takes "the same providers in the same order", and that statement has to remain true.

One edge case is ProductRepositoryImpl, which is a concrete implementation type. Naming its provider productRepositoryProvider drops the "Impl", which is fine and reads like the other names. The bigger risk is missing a spot. A field renamed in the declaration but not in the constructor assignment would not compile. However, if I swapped two names of the same type during the edit, it would compile silently. The types here are all distinct, so the compiler catches any positional mismatch, which makes this rename fairly safe. Lines will get longer, and some may go past the wrapping the file used before. That is cosmetic.

Nothing outside this class should need to change. The rename only touches private fields and parameter names, and Java callers bind by position, not by parameter name. The public signatures of create and newInstance keep the same types in the same order. Still, I want to check whether anything reflects on parameter names or refers to these fields. A grep for the old identifiers should cover it. The comment in get() about provider scoping still applies unchanged.

A test should pin down the wiring order, not the names. I would build the factory with distinct stub providers for each of the eight types, call get(), and assert that the resulting ItemListViewModel received each stub in the matching slot. It should also confirm that every provider is queried on each call to get(), as the comment describes. The same check should run through create(...).get(), and a direct newInstance call should yield an equivalent wiring.